The seeded card records in SearchJobTest lack fields that real card records carry: resignation status, e-card exchange status, a grouping key and a last-update time. Search jobs that read those fields meet incomplete fixtures. The test data should be fully populated, so tests exercise realistic records and stay reliable.

SearchJobTest seeds five cards through a loop over owner, last name and company, writing each into the `cards` table as a mutable map. Today each map holds id, userId, personId, lastName, firstName, companyName, entryStatus and exchangeDate, and nothing else. Search code that filters on whether a person has resigned, whether an e-card was exchanged, groups by an index key, or sorts by update time would see missing keys. Depending on how the fake backend and the job handle absent values, that probably gives nulls, skipped rows or failures that have nothing to do with the behaviour under test.

I'll fill the gaps inside the loop rather than edit individual fixtures, so every card stays consistent. I'll add isResigned and isEcardExchanged, both false, keep the lastUpdateTime timestamp equal to exchangeDate, and derive groupKey from the first character of the last name. That way the group key follows the data instead of being a hard-coded value. No assertions need to change. The existing search expectations should still hold with these neutral values, and I should rerun them to confirm.